The popup player controller and its gesture listener are hard to read. Local variables and parameters carry vague names such as percentVolume, currentPercent, str, setBrightness, object, plus, f, temp and loop, and some comparisons use a bare 0 where a display rotation or a view visibility is meant. Anyone changing the volume, brightness, seek or rotation-lock logic has to decode the names first. I want these names to say what the values are and the magic numbers replaced with the framework's named values. Player behaviour must not change at all.

Right now the volume adjustment in the controller computes a step size with Math.max(1, maximumVolume / 10), where the integer division happens before the result is stored in a float. It then divides the current volume by that step and rounds (step ± 1) times the step size back to a stream volume. The names percentVolume and currentPercent suggest percentages, which they are not: the first is an interval in volume units and the second is how many of those intervals the current volume covers. I want to call them interval and volumeStep. The arithmetic and the comments that explain the integer division stay exactly as they are.

The rotation-lock branch compares DeviceManager.getDisplayOrientation(context) against 0 to choose portrait over landscape. That 0 means an unrotated display, so comparing against Surface.ROTATION_0 says the same thing, and the constant's value is 0. This needs an import of android.view.Surface. The gesture listener has the same kind of problem: it checks getVisibility() == 0 on RelativeLayoutTopBottom in both onShowPress and the single-tap path. View.VISIBLE is 0, so that comparison changes in name only, and View is presumably already imported there because setControllerVisibility is called with View.INVISIBLE and View.VISIBLE.

The setters setOnTouchListenerW and setOnClickListenerW take a parameter named object. I am renaming it to listener. In setPlayerViewInterface I want the parameter to be called playerView, which matches the field, so the assignment has to become this.playerView = playerView. Without the this qualifier the parameter would be assigned to itself and the field would never be set. That is the one spot in this pass where a careless rename would break the player, so I will check it deliberately.

In the seek display, the string str becomes text, and both branches, for non-negative and negative times, still build the same format before calling setCenterView(0, text). In the brightness display, setBrightness sounds like a method, but it holds a percentage, so I am calling it percent. I am leaving the expression (int)newBrightness*100/255 exactly as it is, including the point where the cast binds, because the existing comment documents that result and this pass is not meant to change any numbers.

The gesture listener gets the same treatment. plus is one third of the display width and decides whether a swipe controls brightness or volume, so it becomes thirdWidth. In the seek loop, f is the absolute horizontal distance and becomes step, temp is the computed seek offset and becomes offset, and loop is the divisor clamped to at least 1 and becomes divisor. The comment above that loop refers to f by name, so I need to update it to say step. Otherwise it describes a variable that no longer exists. I should also look for any other references to the renamed identifiers elsewhere in the project, although they are all locals and parameters and should not reach outside their methods.

Because nothing observable should change, a test should pin down the current outputs rather than new ones. For the volume step, it can feed a few maximum values, including a maximum below 10 so that the Math.max floor of 1 applies, and check that the volume set for up and down is unchanged. For brightness, it should check that the displayed percentage is still truncated to tens. For seeking, it should cover distances on both sides of the 19 px threshold and a case where the divisor clamps to 1. Finally, it should check that setPlayerViewInterface actually stores the view, and that rotation lock still requests portrait at rotation zero and landscape otherwise.